The avatar-loading code in CircleMemberListAdapter calls Glide through unclear names: f_2 as the builder type, g_2 as the transformation type, and methods like b_6, a_11, e and b. It is impossible to tell what the request does without guessing. The avatar request should be written against Glide's public, readable API, so the code compiles against the real library and can be understood and maintained.

When a member row is bound, the adapter builds a Glide request for the user's avatar. It sets the same nickname-based drawable from TextLinkBuilder.buildLink in two separate calls. It makes a bare e() call and passes an array holding a CropCircleTransformation to b(). Then it calls into(holder.ivAvatar). The names f_2, g_2, b_6, a_11, e and b are unclear. They do not match Glide's documented API. My plan is to map them to placeholder, error, centerCrop and bitmapTransform, with DrawableRequestBuilder and Transformation as the types. I infer this from how the calls are used. The nickname drawable fits both placeholder and error. The no-argument call fits centerCrop. The array of transformations fits bitmapTransform.

I will keep the call order exactly as it is, so the behavior stays the same. I will also keep the R.string.tag_obj tag and the UserObj cast unchanged. The other adapters that build avatars this way need the same renaming. That includes ContactListAdapter, CircleMemberListSearchAdapter, AddAdmireAdapter, AttentionFansAdapter and PrivateMsgAdapter. In some of them, the Glide.c(...).a(...) entry points also become with and load. A test should check three things. The avatar view first shows the nickname placeholder. On a failed load it shows the same drawable as the error. A successful load is center-cropped and then circle-cropped.